ParamsLambda, which re-renders OrderActionButtons, still casts its composer argument to androidx's Composer and computes flags through RecomposeScopeImplKt. The neighbouring lambdas are moving to the project's own composer and flag-update types. Bring this one in line so recomposition keeps working consistently.

Today ParamsLambda.invoke casts composerArg to androidx.compose.runtime.Composer. It builds flags by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags, so 0 becomes 1 and 8 becomes 9. It ignores changedArg and passes the six captured code, label and icon values, onClick, the composer and the flags to OrderActionSection.OrderActionButtons. The other restartable lambdas are switching to the composer type u0.k_2 and the flag helper e2_2.a. If the runtime probably hands this lambda a u0.k_2, the old cast would throw, so this class has to match.

I'll keep the shape exactly: cast to u0.k_2, written fully qualified with only e2_2 imported, as in StringActionLambda. I'll call e2_2.a(this.changed | 1), keep the OR with 1, and update the comment to name the new helper. changedArg stays unread. I'll leave the remaining sibling lambdas to be checked separately. A test should invoke the lambda with a u0.k_2 and captured changed values of 0 and 8. It should assert that OrderActionButtons receives the captured arguments, the same composer, and e2_2.a of 1 and 9 respectively.